On this screen, tapping a button such as the city toggle before the user info has loaded reaches handlers that read a null mUserInfo, which can crash the screen. Taps made before loadMeDataSuccess has populated the state should do nothing, and the screen should stay usable.

Today onChildClick calls super.onChildClick and then switches on the view id. The btn_city branch computes the opposite of the current flag from mUserInfo and sends it. The field comment already admits that a click made before loadMeDataSuccess would find mUserInfo null. A fast tap, or a slow network, therefore dereferences null. I am adding one early return when mUserInfo is null, placed after super.onChildClick and before the switch. Every case is then covered at once, rather than scattering null checks per branch. I also update the field comment so it says such clicks are ignored.

The trade-off is that this returns for every id handled in this switch, including any case that might not need user info. That is worth checking case by case. super.onChildClick still runs regardless.

A test should pin down two things. A click on btn_city before load triggers no request and no crash. The same click after loadMeDataSuccess sends the flipped value.